The imports at the top of this Robolectric test for the account menu's payment history, add funds, auto-pay and add-funds deep link are out of order. Android, project, Google, Java and Robolectric imports are mixed together, and some are out of alphabetical order. The header should be regrouped and sorted so it reads consistently and is easy to maintain. No test behaviour should change.

Several imports in this test sit outside their group or out of order. AlertDialog, DialogInterface, StandardCharsets and ShadowAlertDialog sit among the android.* imports after Base64 and TextView. Intent comes before Context. StringUtils comes after the Google imports instead of with the other com.galnozo import. The rest of the file follows a pattern: android.* first, then com.*, then java.*, then org.*, each sorted alphabetically with blank lines between groups. I want the whole header to follow it.

So I move every import into its group and sort within it. AlertDialog goes before Context. DialogInterface and Intent follow Context. TextView goes after ListView. StringUtils goes next to DateFormatter. StandardCharsets goes at the top of the java.* group. ShadowAlertDialog goes among the org.robolectric imports, before ShadowToast. The static Shadows.shadowOf import stays where it is. No import is added or dropped, so nothing else in the file changes. The check is simply that the test still compiles and its existing cases still pass. No new test is needed.